Fragment back-press handling currently goes through the ad library's back-press checker and listener interface, which ties basic navigation to the ads module. Back presses should be dispatched to the workout, health and related fragments through a general fragment back-handling library instead, so navigation no longer depends on the ad code.

Today WorkoutReadyFragment, like the rest, pause, complete, action-details and health fragments, implements com.ads.core.backpress.ActionListener. The activities call BackPressAdChecker.handleBackPress(this) and fall back to super.onBackPressed() only when it returns false. So whether a fragment gets first chance at a back press depends on a class in the ad package. I'll switch every fragment to com.github.ikidou.fragmentBackHandler.FragmentBackHandler and have WorkoutMainActivity and PhysicalActivity call BackHandlerHelper.handleBackPress(this), keeping the same boolean contract.

Swapping the interface rather than writing a home-grown dispatcher keeps each fragment's existing override intact, as long as the method signature lines up. I still need to confirm each fragment's override matches what FragmentBackHandler declares, and that the dependency is added to the build. A test should check that pressing back on the ready and pause screens is consumed by the fragment and doesn't finish the activity. It should also check that unhandled presses still fall through to super.onBackPressed().